The SSO auth-grant code in SignUpActivity names its client credential variables getClientID and getClientSecret. This holds for both the local variables that read the third-party and Olo string resources and the fields of the inner RequestAuthGrant task. The names look like getter methods, which misleads anyone reading doInBackground or the call sites, and they don't fit ordinary Java field naming. The same pattern appears in the other activities that carry their own RequestAuthGrant task. I want these values named plainly as the client ID and client secret, consistently across those classes, with no change in behaviour.

Today, when SSO is enabled and the Olo URL validation passes, the result handler in SignUpActivity checks that mTask is non-null. It then reads the client ID and secret from either the third_party_sso or the olo_sso string resources into locals called getClientID and getClientSecret. It passes them to a new RequestAuthGrant and executes it. Inside that inner AsyncTask the fields share those names. The constructor parameters are already clientID and clientSecret, so the class stores clientID into a field named getClientID. doInBackground then passes the fields to AppUtil.sPxAPI.requestAuthGrant. Nothing is broken. The problem is purely readability: getClientID in an expression reads like a method call on something, and the constructor's parameter and field names disagree.

I plan a pure rename to clientID and clientSecret for the locals, the fields and every use. One side effect is that the constructor's this.clientID = clientID now needs the this qualifier to tell the field from the parameter, and it already has it. I considered removing the fields and passing the values another way, or adding real getter methods. Both go beyond what is wanted and would change more structure than a naming fix justifies. The locals in the two branches live in separate blocks, so giving both the same name causes no clash, as before.

The same pattern exists in SignIn, Enroll and AddCard, each with its own private RequestAuthGrant. I am renaming those too so the codebase stays consistent. SignIn declares final locals that are assigned in separate branches, and those keep their final modifier under the new names. SignIn's doInBackground also shows a Toast whose literal text reads "getClientID". I leave that string literal alone, since only the concatenated variable needs renaming. I should search the project for any other remaining references to getClientID or getClientSecret, for example in other activities or AppUtil, before calling this done.

There is no behavioural change to test directly. The main check is that the project compiles and that each auth-grant path still sends the right resource values: third_party_sso_client_id and third_party_sso_client_secret on the third-party branch, and olo_sso_client_id and olo_sso_client_secret on the Olo branch. If a test exists around RequestAuthGrant, it should assert that requestAuthGrant receives exactly the constructor arguments in order. That ordering is the one thing a careless rename could swap.